The generated binding implementation for the notes fragment overrides its ViewDataBinding base methods under single-letter names such as E, l, x, z, I, D and P. These names do not match the androidx.databinding.ViewDataBinding API the class extends, and the class also has no setVariable implementation. This matches several sibling fragment bindings. As a result the class does not line up with the real data binding contract and is hard to read or maintain. The binding should use the standard androidx method names and supply the missing setVariable, so that it compiles against the library and behaves like an ordinary generated binding.

The notes binding extends FragmentNotesBinding, which ultimately extends ViewDataBinding, and every override is marked @Override. It calls the static mapper as D with a count of 5, overrides E for field changes (always returning false), and uses l to zero the dirty flags. It uses x to report pending bindings when the flags are nonzero, and z to set the flags to 1 and then call I. The constructor calls P(view) and then z(). Against the actual androidx ViewDataBinding these names correspond to mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. With the short names, the @Override annotations probably do not bind to the real abstract methods. setVariable, which ViewDataBinding declares abstract, is also missing.

I rename each method and call site to its library name and leave the bodies alone. The slot count of 5, the casts of boundViews indices 3, 4, 2 and 1, the dirtyFlags values of -1 then 1, and the rootLayout tag clearing all stay as they are. I also fix the constructor comment that refers to z(). The layout declares no variables, so setVariable simply returns true, following the same pattern as the sibling bindings. A hand-written adapter or shim that maps the short names back onto the real ones is a possible alternative. I reject it because it adds indirection and still leaves setVariable missing.

The same rename has to happen in the other fragment binding implementations that share this pattern. One sibling also has its R import pointing at the wrong package, which needs correcting. Any remaining caller of the old short names elsewhere in the project still needs a look. A test should inflate the notes layout and check that the binding compiles and constructs. After construction hasPendingBindings should be true, and after executeBindings it should be false. The AppCompatTextView fields should come from slots 3 and 1 in that order, because a swapped pair would still cast cleanly.